On the Mine screen's Wallpapers tab, the first "choose from gallery" cell of the photo grid is wrong. Its prompt does not show reliably, and it does not sit on the same row as the saved wallpapers such as Beach. The cell should show its prompt and line up beside the other wallpapers, so users can see and use it.

The test already sets a Beach wallpaper and then opens MineTabActivity with only setup(). It checks the wallpaper grid by calling the adapter's getView directly and collecting tags. That path never lays out the GridView, so it cannot catch the real symptom. An empty choose cell, or a choose cell pushed onto its own row, would still pass. The cause probably lies in how the cell or the grid is sized once the tab is actually drawn, so the test has to exercise a real layout. Inspecting the adapter alone is not enough.

I will build the activity with visible() so it gets attached and measured. Then I call selectPage(2) to switch to the Wallpapers tab, assuming index 2 is that tab, which I still need to confirm. After that I idle the main looper for a second so any posted layout passes run. On the laid-out grid, child 0 must be a ViewGroup with at least one child, meaning the prompt is present. Children 0 and 1 must have the same top, meaning the choose cell and Beach share a row. getChildAt returns null when nothing is laid out, so the idle step matters. The cast assumes the cell's root is a ViewGroup. The test also needs a static import of assertEquals. The existing tag check over the adapter stays as it is.